Exporting data to a file keeps going after a failure. When the export file can't be created, is missing or can't be opened, the error callback fires but the export carries on. It can then crash or report both failure and success. Every failure should stop the export after exactly one error report.

Right now the export path in TaskRunner's run logic calls exportCallback.onError() in three places. The first is the IOException catch around file creation. The second is the branch where exportFile.exists() is false. The third is the FileNotFoundException catch when opening the FileOutputStream. None of them leaves the method. After the first, execution goes on to build headerRows and dataRows through c41.o, and after the second it carries on past the if/else. After the stream failure, fileOutputStream is still null and the code keeps converting allRows and probably writes to that null stream. That likely causes a NullPointerException, or a later success or second error callback on top of the first.

The smallest fix is to return right after each onError() call. Wrapping the whole block in a single try would change the structure more. A test should make file creation or opening fail and check that onError is called exactly once and no success callback follows. It should also check that a normal export still completes. I should also look at whether other files change how the export is reported.